When an info item with type "5" (hyperlink) is opened, the launch code fills the WebviewActivity intent with hand-typed extra keys such as "URL", "TITLE", "ISGOBACK" and "TOP_TYOE". If those strings drift from what the activity reads, the page opens blank or with the wrong title and nothing catches it. The keys should come from a single source shared with the activity.

In the "5" hyperlink branch I build an Intent for WebviewActivity and put four extras under string literals. It also adds "from" and probably adds a NEW_TASK flag when the context is not an Activity. WebviewActivity already exposes key constants named URL, TITLE, ISGOBACK and TOP_TYOE. I'll use those instead of literals, so a rename or typo on either side breaks the build rather than failing silently. TOP_TYOE looks like a misspelling, but the activity's constant has that name, so I keep it. Renaming it would touch other callers. I leave the "from" extra as a literal because I don't know that the activity has a constant for it.

Nothing else changes: the values are still the bean's URL and infotitle, and ISGOBACK and TOP_TYOE still get "0". I should check that each constant's value matches the old literal, or that every reader uses the constants. A test should start the activity from this branch and assert that the URL and title extras arrive.